The tech-spec page opens with the applicant's name and the request status. Nothing checks whether the applicant's passport is filled in on that page. The passport should show on the page, written as "серия 40 12 № 345678", and a test should catch it if it is missing or formatted wrong.

In InfoTest, after following the list to TechSpecPageActivity, the test waits until tech_spec_page_fio reads "Демидов Андрей Петрович". It then checks that techspec_page_status says "Техусловия на электроснабжение". The passport view, tech_spec_page_passport, is never checked. So a blank field, or one with the raw series and number run together, would still pass. I am adding one assertion right after the status check. It expects the exact text "серия 40 12 № 345678" and reuses the existing wait on the name, because by the time the FIO is bound the rest of the record should be too.

Whether the activity already formats the passport this way, and whether the demo server returns those fields, still needs a look. If not, the binding in the page has to build the string from the series and number. An exact string match covers the "серия" prefix, the space inside the series and the "№" sign.